The generated JAXB model classes, such as ModularTelematicsGateway and its nested class, Note and the Measurement types, cast JAXBToStringStrategy.INSTANCE to ToStringStrategy in every toString(). The cast is redundant. It clutters the code and draws compiler or IDE warnings. The toString() methods should read cleanly and produce the same output.

Every toString() in these classes gets the strategy, builds a StringBuilder, and calls append(null, buffer, strategy), where the null locator marks the root object. The strategy comes from wrapping JAXBToStringStrategy.INSTANCE in an explicit ToStringStrategy cast. The local variable is already typed ToStringStrategy, so the cast probably adds nothing. It only matters if INSTANCE's declared type were not assignable to ToStringStrategy, and I should confirm that before dropping it. If the field's declared type does not fit, the build will fail at once, which is easy to catch.

I plan to drop the cast and keep the declared type of the local, so the append call and the rest of each method stay untouched. This covers ModularTelematicsGateway, both its outer and nested toString(), and the same pattern in Note, MeasurementTotals, MeasurementAsString, MeasurementAsInteger and the two ApplicationParameter classes. I'll leave the existing comment on MeasurementAsInteger's toString() alone. Behaviour shouldn't change, so a test only needs to pin that toString() output is identical to before for a sample object.